When an IndexedPropertyEditor holds a primitive array such as an int[], selecting an element in the list fails, because the item handler assumes an Object[]. Selecting an element of any array type should open an editor for that element, just as it does for String[].

Right now itemStateChanged casts target to Object[], scans it for the first non-null element whose toString matches the selected item's text, and passes that element to launchPropertySheet. For an int[] the cast throws ClassCastException, so the selection path is broken for primitive arrays. Elsewhere the editor probably already handles int[], since Add and Remove work on one.

I'll keep target as a plain Object and go through java.lang.reflect.Array for the length and elements. Array.get boxes primitives, so launchPropertySheet gets an Integer and toString still matches "8". The alternative is a branch for each primitive type, which would be repetitive. The null check still applies to object arrays and never fires for boxed primitives. A test should set an int[] {7, 8}, fire a SELECTED event for "8", and check that a Label reading "8" appears.